The profile details action code no longer compiles against the current navigation and dialog APIs. BaseRouterHolder is now used without type arguments, and progress dialogs are closed with dismiss rather than hide. This file, and the other providers, need to match these APIs so the profile module builds again.

ProfileDetailsAction closes its progress dialog with progressDialog.hide() in three places: the hide-progress action, the email-updated action and the fallback branch. To resolve the router, it walks up the parent fragments with requireParentFragment until it reaches a BaseRouterHolder<*>, then casts that holder's router to ComarchProfileRouter. The related providers are being moved to a non-generic BaseRouterHolder and to dismiss() on the dialog, so this file has to follow or it stops compiling.

I am keeping the do-while walk as it is. It begins at the parent, so the fragment itself is never treated as the holder, and it still throws if no ancestor is a holder. Only the type check and the cast change. I switch all three hide() calls to dismiss(), so none of the three exits leaves a dialog on screen. A test should cover two things: each of these actions dismisses the dialog, and the router lookup returns the nearest ancestor that holds the router.